The shared composable class that draws the bordered cards is named WeatherContent2. That name says nothing about what the class does, because it serves several card layouts: value cards, the settings cards and the schedule cards. It should have a descriptive name so that call sites in the settings and schedule screens read clearly.

Today SettingsContent builds its card body by passing a new WeatherContent2 to ScheduleComponents.borderedBox, wrapped in rememberComposableLambda. The constructor receives the prefs, the context, the caller's location and boolean state, the two remembered states, and kind 3. ScreenContentLambda and ScheduleComponents' value card build the same class with other kinds. The class picks its layout branch by `kind`, and its untyped S fields hold different objects per kind. The name "WeatherContent2" hides all of that, and it sits awkwardly next to WeatherContent. I am renaming the class to CardContent and leaving its constructors and kind values alone, so behaviour does not change.

Every call site has to move together. That covers this one, ScreenContentLambda with its import and comment, and ScheduleComponents. Argument order and the kind passed at each site must stay exactly the same. The casts inside the class depend on each kind's constructor layout, and kind 3 reads S4 as an int state. A quick check is that the settings card still renders and still updates its states.